On the vocabulary learning screen, each "next" tap saves the book's progress as today's count instead of the total learned in that book. So a book with earlier progress jumps back to a small number, and on a new day it restarts near the beginning. Each word moved past should add exactly one to the book's running total, so progress builds up across days.

In `initView2` the starting offset comes from the book's stored learned size, which is right. But the `tvNext` click handler does `newSize = ++EnglishWordHelper.todayLearnedSize` and then saves `newSize` as the book's learned size. It does this both while `cache` still has words and in the one-time `tag` branch once the cache runs out. `todayLearnedSize` only counts today and reads 0 on a new day. So the book's position gets overwritten with a daily count. A book at 8 with 3 learned today drops to 4 after one tap, and the next session starts the query at the wrong offset.

The fix is to keep the two counters separate. The today counter is still incremented as before, and the book's size is read back with `EnglishWordHelper.learnedSize(currentBook)` and saved as that value plus one. I won't derive the book total from today's count, because the two only line up within a single day. The `tag` guard has to stay, so that tapping past the last word counts it once and not on every tap. Other users of the helper, such as the word page that works out today's plan from the learned size minus today's count, probably rely on this total being right, and the word page already reads it with `learnedSize`.

A test should seed the book at 8 learned with 3 learned today and check that one tap gives 9. Repeated taps after the last word should settle at 10 and no higher.